The RoomFragment view binding looks up its views through a helper class, ViewBindingUtils in a `binding` package. The rest of the generated binding code is standard ButterKnife. This fragment's binding should use the same ButterKnife lookup helper as every other `_ViewBinding` class in the app. Each binding then fails the same way on a missing or mistyped view, and the project no longer depends on a one-off helper. Which views are bound, and to which fields, must stay exactly as they are.

The RoomFragment_ViewBinding constructor assigns seven fields on the target: homeVp, homeSearch, creatMyRoom, tabTitle1, vSecret, commonSearch and openLive. Each one goes through the fully qualified call binding.ViewBindingUtils.findRequiredViewAsType, with a resource id, a "field '…'" description and an expected class. The other binding classes, such as the ChoiceHolder and RedPacketResultDialog bindings, are moving off that helper and onto butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. Neighbouring fragment code is also switching to plain library names, such as TabLayout.getTabAt().select(), RxHttp.get and EventBus.getDefault(). RoomFragment_ViewBinding is one more file that has to follow, or it stays tied to a helper the others have dropped.

This file writes the class name fully qualified at each call instead of importing it. I'll keep that style and just put the ButterKnife path at each call. Changing the imports here isn't needed, and I can't tell from the shown lines whether the file imports ViewBindingUtils at all. I'll grep to make sure no stale import is left behind. Every other argument stays the same, including the R.id values. Some of them look odd: homeSearch binds R.id.room_search, while commonSearch binds R.id.home_search. I leave those mappings alone.

Once no callers remain, the binding.ViewBindingUtils class can probably be deleted, but I need to check every other `_ViewBinding` file first. A useful test inflates the RoomFragment layout and binds it. It should confirm that all seven fields are non-null and have the expected types, for example ViewPager, TabLayout and ImageView. It should also confirm that a missing id still fails with the "field 'homeVp'"-style message.